The application class extends a base class and calls two static methods whose names are unclear, so nobody can tell what starts at launch. It should plainly use the multidex application base and the Branch SDK, so deep-link startup is readable and builds against real library APIs.

Right now Record360Application extends b.o.b_2. In onCreate, after setupSettings() and initAppComponent(this), it calls d.a.b.b_2.S0(0L) and then d.a.b.b_2.U(this). The names are unclear. Judging by their arguments, and by SplashScreenActivity already using io.branch.referral.Branch, the base class is probably the multidex application and the two calls probably set Branch's Play Store referrer timeout to zero and create the auto instance. I'll extend MultiDexApplication and call Branch.setPlayStoreReferrerCheckTimeout(0L), then Branch.getAutoInstance(this). I'll keep the same order, after the component is built, so getAppComponent() still returns null only before onCreate().

Alongside this, I'm moving the activities from util.log.Logger to Timber. In LaunchActivity the non-Branch URL is read from "DEEP_LINKS_URL", but the code checks for and stores it under "Record360.Launch.NonBranchURL", so it needs that key. The Gradle dependencies for multidex and Branch, and where a Timber tree gets planted, still need a look. A test should check that Branch's auto instance exists before the splash screen asks for referring params, and that a non-Branch URL reaches DeepLink.parseDeepLink.